ScanningProperty, the isScanning property reference on Indoor, is built on an in-house PropertyReferenceBase and carries only a name and a signature, with no owner class. It should behave like a standard Kotlin property reference that knows Indoor is its declaring class, matching the other Indoor property references.

Right now ScanningProperty extends app.reflect.PropertyReferenceBase and passes only "isScanning" and "isScanning()Z" to its constructor. Its get(Object) casts the argument to Indoor and returns isScanning(). The problem is that the reference has no owner. Anything that relies on the declaring class sees nothing. The sibling references, such as SelectedProperty and IsSelectedProperty, are moving to kotlin.jvm.internal.PropertyReference1Impl, so this one would be left inconsistent. I could have added an owner argument to PropertyReferenceBase instead, but the Kotlin runtime class already provides one, and using it keeps all these references uniform.

I switch the superclass to PropertyReference1Impl and call super(Indoor.class, "isScanning", "isScanning()Z", 0), with 0 as the flags value. I rename the get parameter to receiver. The cast stays as it is, so a non-Indoor argument still throws ClassCastException. The singleton INSTANCE also stays. A test should check that INSTANCE.get on an Indoor returns its isScanning value, and that the name and signature are unchanged. I still need to check whether other callers depend on the PropertyReferenceBase type.